Several tests point the app's API calls at a mock server by swapping the private `apiAdapter` field of `ChatApiManager` through reflection. Each does this by hand, and each has its own `try`/`finally` to put the real Retrofit back. The push test also builds its own "drop the connection after the request" dispatcher, and another test does the same. This repetition is easy to get wrong: a test that forgets the restore leaves later tests talking to a dead server. I want one shared way, in the test support code, to run a block against another API and always restore it, plus one shared dropping dispatcher.

Right now the push test in `PushTest` builds a `MockWebServer` whose anonymous `Dispatcher` answers every request with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. It looks up `ChatApiManager.apiAdapter` by reflection and sets it to the app's Retrofit re-aimed at the mock URL. It restores the field in its `finally` block next to the uncaught-exception handler and the server shutdown. `HttpReactionsTest` repeats the same dispatcher and field swap. `AccountDialogsTest` does the swap again with a 403-returning interceptor. `AppTestSupport.retrofit` reflects on the same field a fourth time.

I'm moving this into `AppTestSupport`. It gets one cached, accessible `apiAdapter` field, and `retrofit` reads through it. A generic `withApi(api, block)` saves the current Retrofit, installs the given one, runs the block and restores the original in its own `finally`, passing the block's result through. A shared `dropsEachConnection` dispatcher replaces the copies. I prefer a scoped block to a setter/resetter pair or a JUnit rule. A pair would bring back the forgotten-restore problem. A rule would be awkward here, because the swap happens partway through a test: after the dialog is up in `AccountDialogsTest`, and inside an outer `try` in the push test.

In the push test, the outer `try`/`finally` remains because it still restores the default uncaught-exception handler and shuts down the mock server. Only the field restore moves into `withApi`. Everything that triggers and awaits network calls has to sit inside the block: delivering CONNECT, `FirebaseMessaging.newToken`, `waitFor { mock.requestCount >= 2 }`, `settle`, the sleep, `idle`, and the crash assertion. If any of it ran after the block, late calls could go to the real adapter instead of the dropping server. The `ChatApiManager` import and the mockwebserver imports other than `MockWebServer` are no longer needed here.

Sharing one dispatcher instance across tests is fine, because it holds no state and each test sets it on its own server. One edge case: `withApi` captures the adapter at entry, so nested use would restore correctly in order. The behaviour the push test pins down stays the same. With each connection dropped after the request, the CONNECT push and the token refresh make at least two requests, and no uncaught exception reaches the handler. I'll run the three touched tests, then the full suite, to check that nothing leaks the swapped adapter into later tests.